The "my services" list screen, like its sibling fragments, is full of unexplained literals. It sets the current-fragment marker to the raw string "PELSALIA" and the action bar type to a bare 1. It passes 0 as the Volley request method. In its success callback the raw JSON is called result and the parsed model is called response. Anyone reading it has to guess what these mean, and the names mislead. I want the fragment to say what it means, with behaviour unchanged and wording consistent with the other service and product screens.

In onCreateView, MyServicesFrag calls updateUI(), then sets Constants.CURRENT_FRAG to the literal "PELSALIA", calls comm.setActionbarType(1), sets the page title and adjusts the action bar. In the list request it builds a VolleyHelper with setMethod(0). Its onSuccess(String result) parses the JSON into a MyServicesListModel held in a local called response. After that, the status check comes through response.getStatus(), and every paging field and the product list come through response.getPayload(). This is confusing because in Volley terms "response" is the raw string, and here it names the parsed object.

The cause is plain readability debt. 0 is Volley's GET. The "PELSALIA" marker and action-bar type 1 are project conventions that only make sense if you already know them. The same pattern appears in MyServiceInfoFrag, MyServicesEditFrag and MyProductsEditFrag, so I want to fix them together with one vocabulary. For the HTTP method I'll use Request.Method.GET from Volley. That needs an import of com.android.volley.Request, and it means exactly 0, so the request is unchanged. For the fragment marker and action-bar type I'll use named constants on Constants, COMMON_FRAG and AB_NO_MENU_BACK. They must hold the same values as before, "PELSALIA" and 1. Otherwise whatever reads CURRENT_FRAG or switches on the action-bar type would behave differently. That code, probably in the activity's back handling and action-bar setup, still needs a look to confirm it compares by value.

I considered renaming only the model local and keeping the parameter as result. I prefer to make the callback parameter response and the parsed object model. That matches Volley's wording and the naming used elsewhere in the codebase, such as the district and category list code in MyProductsEditFrag, which already uses model. Every use inside onSuccess has to switch to model: the getStatus() check, the currentPage and lastPage reads, list.addAll, the notifyItemRangeInserted count and the error toast via getMsg(). Missing one would either fail to compile or, worse, shadow the wrong name.

Edge cases are mostly about not disturbing the logic. The paging flow must stay the same. pageNum is taken from the server and then incremented. Page 1 clears the list and calls notifyDataSetChanged, and later pages insert from the old list size. The refresh spinner is still stopped and the dialog is still dismissed before parsing. The noDataLL visibility toggle is also unchanged. Only names and constant references differ.

Testing is about equivalence. I'd assert that COMMON_FRAG equals "PELSALIA" and AB_NO_MENU_BACK equals 1. A fragment test would check that opening the screen sets CURRENT_FRAG and requests the same action-bar type as before. With a stubbed JSON response, pages 1 and 2 should load: the first replaces the list, the second appends with the correct range, and a non-1 status shows the server's message.